EventNode no longer compiles against the rest of the codebase. The event loader still refers to the old stack classes for shop costs and offers, and to the old accessor for an NPC's slot skill. Those names have been renamed across the project. BattleController, for example, already builds dropped items with ConsumableItem. The loader needs to use the current names so the project builds again. Event data must still be read exactly as before: NPC events, and buy-item events with their fee, cost items and offered gear. Otherwise existing data files would stop loading correctly.

The event loader reads event records from a data stream. For NPC events of kinds 0, 1 and 2, it reads a position-type byte and passes the result of weapon.getPosition(posType) into an NPCEvent constructor. In the randomised case it also calls getPosition(res). For EVENT_BUY_ITEM it reads a boolean and an int fee. Then it reads a byte count of cost items, each built as a MaterialStack from an item looked up by short id plus a byte amount. Next comes a byte count of offers, each built as an EquipmentStack from gear looked up by short id plus a byte amount. All of this goes into a RewardEvent.

The problem is naming, not logic. The surrounding code has been moved to a new set of names. BattleController now wraps a dropped Equipment in ConsumableItem with a count. GameData calls setActions and resetActions on actors instead of setTasks and clearTasks. The Actor method this file relies on is now getSlotSkill. The item-plus-amount pair used for costs is now ActorRef. The old imports and calls point at things that no longer exist, so this file is probably one of the last compile errors left from the rename.

I'll swap names and leave everything else alone. One option is to keep compatibility aliases for the old class and method names. That would hide the rename and leave two names for one thing, so I won't. The imports of EquipmentStack and MaterialStack become ConsumableItem and ActorRef. Every getPosition call on the NPC actor becomes getSlotSkill, including the second call for the random result byte. The arrays and constructors for cost items and offers switch type. I'm assuming the constructor argument shapes are the same: an item or gear plus a byte amount. BattleController's ConsumableItem(gear, 1) supports that for offers, but I still need to check ActorRef's constructor and the matching RewardEvent signature.

The real risk is the stream order. Every readByte, readShort, readInt and readBoolean has to stay in the same order and count. Otherwise every later record in the file gets misread with no error. That covers the randType branch reading the extra res byte, kind 2 with its nested nextTargetBool branch, and the trailing boolean after the RewardEvent. None of those reads should move. Equipment and Material are still imported and probably still used elsewhere in the file, so I'll leave them.

I also need to check the other sides of the rename. NPCEvent's constructors should take whatever getSlotSkill returns, and RewardEvent should take ActorRef[] and ConsumableItem[]. A useful test feeds a hand-built stream containing one buy-item event through the loader. It should check the fee, the number and amounts of cost items and offers, and the gear ids. It should also confirm the stream is positioned correctly afterwards. A second test should load NPC events of kinds 0 and 1 and check that the slot skill matches getSlotSkill on the same NPC.